Three header messages in the announcer command handling, the command help header, the general help header and the paged list header, are built as ChatColor.GOLD plus an empty string plus the text. The empty string does nothing and makes these lines read differently from every other message around them, which is confusing for anyone maintaining the code. The wanted outcome is that these headers are written in the same plain style as the rest, with exactly the same text and colour shown to players.

Each of the three header sends in the /announcer handling starts with ChatColor.GOLD, then concatenates "" and then the message text. The other messages in the same blocks, such as the AQUA command names with GREEN descriptions, concatenate a ChatColor directly with a string literal. Because the right-hand side of the first + is already a String, Java does string concatenation anyway, so the empty literal adds nothing. It reads as if it were needed for conversion, which it is not here, and it is inconsistent with its neighbours.

I am dropping the "" in the command help header, the general help header and the list page header. For the list header the string after GOLD is the literal "**Announcer List (Page ", so the expression starts as ChatColor plus String. The later + page, + "/" and + maxP are then appended to a String and stay string concatenation, so page and maxP are still shown as numbers and not added together. I am not touching the surrounding logic: the maxP calculation, the bounds check on page and the permission checks stay as they are. The place where the trick would actually matter is an expression that starts with two non-String operands, and none of these three does. Other files may use the same idiom, which is probably worth a separate look, but I am keeping this change to these three lines.

Behaviour should be identical. A check would compare the header text sent to the player before and after: gold "**Announcer Plus Command Help**", gold "**Announcer Plus Help**", and the list header with the right page and maxP numbers, for example "(Page 1/3)".